The coin consumption details list fragment can't do pull-to-refresh or load-more. Its layout wraps the list in a refresh container with id smart_refresh_layout, but the fragment's view binding only exposes the recycler view. Code that wants to drive refreshing or react to it has no typed handle on that container. The binding should expose it, just as it exposes the list.

Today FragmentCoinConsumptionDetailsBinding holds the ConstraintLayout root and one child, recyclerView, an XRecyclerView that bind() finds by R.id.recycler_view. The refresh container the fragment needs to control never reaches the binding. So the fragment would have to call findViewById itself, or it would have no way to hook up refresh and load-more listeners. The fix is to make the binding match the layout: add a non-null SmartRefreshLayout field named smartRefreshLayout, add it to the private constructor, and look it up in bind() by R.id.smart_refresh_layout. The lookup uses the same ViewBindings.findChildViewById pattern and the same break to the missingId label as the recycler view. I could make the field nullable instead, but every other view in this binding is required. Keeping it @NonNull means a layout without the id fails right away with the "Missing required view with ID" exception instead of failing later.

The edge case is that lookup. The recycler view is still found first, then the refresh layout. If either is missing, the thrown message names whichever id failed. The layout XML probably needs a check that it really declares smart_refresh_layout, and the module needs the SmartRefreshLayout dependency so the new import resolves. The fragment code that uses the new field also needs a look. A test should inflate the layout and assert that both recyclerView and smartRefreshLayout are non-null. It should also check that binding a view without smart_refresh_layout throws with that resource name.